SharedPref is no longer reached as a Kotlin object; callers now have to go through its single shared instance. The subscription cache helpers still use the old object-style indexed access for the payment-method and billing-options entries, so they break. They should read and write those cached DTOs exactly as before, so subscription screens keep their cached data.

SubscriptionSharedPref stores two cached DTOs under the keys PAYMENT_METHOD_DTO and BILLING_OPTIONS_DTO. The save paths serialise a non-null DTO with Gson and write the result with SharedPref[KEY] = json. The readers fetch SharedPref[KEY, ""] and parse it only when the value is non-empty, and they catch any exception and print it. All four accesses treat SharedPref as an object with indexed get/set. Now that the shared preferences wrapper exposes its singleton as SharedPref.INSTANCE, those calls no longer resolve. The other call sites across the project are moving to SharedPref.INSTANCE.get and .set in the same way.

I'll keep the edit mechanical: the same indexed syntax, pointed at INSTANCE. That leaves the keys, the default value, the empty-string check and the exception handling untouched. I could wrap the access in local helpers, but that adds code for no gain. The indexed form only works if get and set on the instance can still be used as index operators, which is probably true for plain get/set methods, but I'll confirm that the overloads take a key and a default and return a nullable String. A test should save a DTO and read it back, check that an empty stored value yields null, and check that malformed JSON yields null rather than throwing.